The accounts table and the withdraw transactions table still depend on two different in-house database wrappers. One uses a DatabaseHelper/SqlDatabase pair from a `database` package, the other a DbHelper/SqlDatabase pair from `m2`. Storage code is moving onto the AndroidX SQLite support abstractions, so tables, their injection factories and upgrade hooks should take the standard open helper and database types. Nothing stored and no query behaviour should change: loading an account for a payment system, loading all accounts, and creating or upgrading the transactions table should work as before.

Today AccountsTable is built from a DatabaseHelper. It keeps that helper in mDbHelper so its public load methods can get a database outside a transaction through getDatabase(). The private loadInner and load overloads, and the public load(SqlDatabase), all take that wrapper's database type. WithdrawTransactionsTable does the same thing with a different wrapper, DbHelper and SqlDatabase from m2. Its create, upgrade, load and loadMinWaitingStartTs all take that SqlDatabase. The BaseTable super constructor receives the helper in both tables. The problem is simply that two unrelated wrapper types are threaded through the storage layer, and the project is standardising on SupportSQLiteOpenHelper and SupportSQLiteDatabase.

I'll switch the field, the constructor and every database-typed parameter to the AndroidX types. The open helper has no getDatabase(), so the public loads in AccountsTable call getReadableDatabase() instead. These are reads only, so the readable handle fits and the methods keep their meaning. I considered an adapter that keeps the old wrapper signatures while delegating to AndroidX. I'm not doing that, because it would keep the layering we want to drop. The execSQL calls in create should carry over, and the query(...) helpers will probably need to accept SupportSQLiteDatabase. That depends on BaseTable's signature, which also has to accept SupportSQLiteOpenHelper in its constructor, and I still need to check it. The Dagger factories, AccountsTable_Factory and WithdrawTransactionsTable_Factory, have to take a Provider of SupportSQLiteOpenHelper. A binding for that type has to exist in the graph, and I need to check that in the module code.

Tests should pin down the behaviour. load(paymentSystem) returns the matching account, and returns null when no account exists for that system. load() returns every stored account keyed by payment system name. On the transactions side, upgrade from a version below 6 creates the table and also runs the version-7 step. load with a negative limit returns every row, newest start_ts first. loadMinWaitingStartTs returns 0 when no OPENED rows exist.